When a call comes in while the phone is locked or the screen is off, only an ongoing notification shows, with no full-screen call screen. The user has to find the notification and tap it to answer. An incoming call should bring up the call screen directly, the way phone calls do. The screen should also ring when no separate ringing service is already playing, so a call is never silent and never rings twice.

Today the static `notification` builder makes a call-category, public, ongoing notification whose only entry point is the content intent (the "hyodong.answer" action). Nothing launches a UI on its own, so on a locked device the call stays a heads-up or tray item. It has two callers. One is the fallback path in IncomingCallService, used when starting the foreground ring service throws IllegalStateException. The other is IncomingRingService's `startForeground(2, …)`, which already plays the ring itself. I want to attach a full-screen intent to IncomingCallActivity carrying CALL_ID, EXPIRES and a flag telling the activity whether it should ring.

I put the flag in the builder's signature rather than having the activity guess, because only the caller knows whether a ring service is running. The fallback path passes true and IncomingRingService passes false, so the sound never plays twice. I give the intent a data URI built from "hyodong-call:" plus the id. Otherwise PendingIntents with request code 0 would count as the same one and FLAG_UPDATE_CURRENT would overwrite another call's extras. The activity probably also needs to read SCREEN_RING, to stop its own ring when the call expires, and to have show-when-locked behaviour; that still needs a look. The manifest may need USE_FULL_SCREEN_INTENT. Tests should check that each caller sends the right flag and that two calls get separate intents.